The sports screen has several rough edges. When saved sport settings arrive for the first time with a sort different from the one on screen, the list keeps the old order. Tapping the announcement text in the header does nothing, when it should open the bulletin page. The date-filter button sometimes needs two taps to show the date row, because the row can be hidden by other paths. When the network is up, maintenance status should also be polled so maintenance is caught without a restart. Each of these leaves users looking at stale or unresponsive UI.

In `onSportSettingChanged`, the first non-null setting is compared with itself (`sportSetting ?: setting`), so its sort branch never fires. That is fine for the odds type, but for sorting it assumes the screen already shows the stored sort. If the persisted `sortType` differs from what the fragment is rendering, the list never goes through `clearEventCache` and `refreshSortedList`. My fix compares the incoming sort against the fragment's current `sortType`, meaning the one shown. The odds-type check keeps using `oldSetting` as its baseline, and I rewrite the KDoc to describe the split. One edge case: when the stored sort already equals the shown sort, nothing should refresh. A test should check both that case and the mismatched-first-setting case.

The date-filter toggle flips `isDateSelectorVisible`, but the row is also hidden elsewhere, so the flag can drift from the view. When that happens the first tap "hides" a row that is already gone. I considered keeping the flag in sync at every place that hides the row. Deriving the new state from `content.sportDateSelector.visibility` is simpler and cannot drift. `setMainBottomVisible` still follows the same value, so the FAB and the row stay paired.

For the announcement, I route `binding.announcementText` through the existing `headerClickListener`, next to the other header buttons. It starts `SportProcessActivity` with `PageType.BULLETIN`. The bulletin page hosts `BulletinAnnouncementFragment`, and its platform view models need injected dependencies. So that fragment has to take its view-model factory from the host activity, the way `MatchResultFragment` does. Without that, opening the page would probably fail to build the view models. The page should be opened manually to confirm it loads.

In the connected branch I currently only call `viewModel.startPolling()`. I want maintenance state refreshed as well, so I call `stopEventPolling()` and then `viewModel.startMaintainPollingJob(0, 180)`. I read those arguments as an immediate start followed by a fixed period, but I still need to confirm the units in the view model. I also need to check that stopping event polling here does not cut off anything that `startPolling` depends on. The disconnected branch, which shows the maintenance message, stays as it is.